When a chapter's expiry date arrives in a form the app doesn't expect, for example with slashes and no zero padding, the course chapter list may wrongly treat the chapter as playable or expired. Expiry should be checked per calendar day, with the expiry date itself still playable.

Server times should also be displayed consistently.

Today the click handler in the chapter list calls DateUtil.getTimeLeft(group.getExpireDate()) and allows playback when the result is >= 0. I'd rather not build on that helper. It is probably tied to one input format and not to whole days. I'm replacing it with a small DateUtils.getRemainingDays. It normalizes "/" to "-" and tries three non-lenient patterns: full seconds, minutes, and date only. It compares the start of the expiry day with the start of today, so the expiry day gives 0 and still plays. An unparseable or null date returns -1, which blocks playback instead of allowing it.

The parser becomes package-visible so a new DateFormatter can reuse it for display strings. Other callers of DateUtil still need a look and should migrate. Tests should cover these cases:
- dates with slashes and without zero padding;
- today, yesterday and tomorrow returning 0, a negative value and 1;
- null or garbage input returning -1.